The village info screen crashes when a community record lacks the build year, developer, or total building area. The server can leave those fields empty, and the screen should simply skip any missing entry in the community description, as it already does for other absent fields. It should not throw a NullPointerException and close the activity.

In VillageInfoActivity, the community description is built by appending one line per field, each with its own leading newline, and each guarded by StringUtils.isNullOrEmpty. For three fields — getYears(), getDevelopers() and getTotleArea() — the code calls trim() on the getter's result before the null check. That way it can ignore whitespace-only values. But when the getter returns null, trim() throws before isNullOrEmpty ever sees the value. The other fields, such as getBuildType(), getProCompany(), getTotleBuild(), getTotleRoom() and getPlotRatio(), pass the raw value directly, so a null is already handled there.

The smallest fix is to check for null before the trim in those three conditions. That keeps the whitespace-only filtering they were written for. I could drop the trim and rely on isNullOrEmpty alone, but then a value of blank spaces would produce a dangling label such as "建筑年代:年建成". I could also add a trimmed-null-safe helper, but three call sites don't justify it. The appended text calls trim() again, which is fine once the guard has passed. A test should build a community with null, blank, and normal values for years, developers and total area. It should check that there is no crash, that nulls and blanks produce no line, and that real values appear trimmed with their unit suffixes.